WaitingTimeLambda, the callback that posts the paid waiting time each tick and draws the pulsing progress dot, is still built directly on the Kotlin runtime's function interface, unit value and null-check helpers, and on an outside utility library for string lookup. The neighbouring callbacks, such as the checkout drawer error handler and the mapping and presenter functions, are moving to the project's own equivalents, so this class is now the odd one out. It should follow the same conventions while behaving exactly as it does now: same message text, same drawing, same null checks.

Today the class implements Function1 and switches on kind. Kind 0 takes the tick t, adds startTime minus endTime, formats that many seconds through the SimpleDateFormat held in lazyHolder, and wraps the result in R.string.paid_waiting_time_mask via com.blankj's StringUtils.getString. It then runs Intrinsics.checkNotNull on the string, posts an UpdatePaidSearchProgress to messageLive with postValue, and returns Unit.INSTANCE. The default branch casts owner to Y_2 and the argument to d_2, checks the canvas with Intrinsics.checkNotNullParameter, draws the base dot and, when progressWidth is above 0, the progress bar. It also returns Unit.INSTANCE.

The need is consistency. DrawerErrorHandler, MappingFunction and MainPresenterFunction are moving to the same set of replacements: M7.c_2 as the single-argument function type, z7.q_2.a as the unit result, and N7.k_2.f and k_2.c for the parameter and value null checks. Leaving this class on Function1 would make it the only callback of its shape with a different contract. So I switch the interface, the two return values and the two checks. The string lookup goes through t4.i.G, and the live-data post goes through f, which is probably the posting method of that live-data type. I keep the per-kind switch as it is rather than splitting the class, because the siblings keep their multi-branch layout too.

One detail is easy to get wrong: k_2.f takes the name first and the value second, which is the reverse of checkNotNullParameter. The "$this$Canvas" label has to stay the same so any failure message reads as before. The arithmetic and the drawing calls are not touched, including the masks 246 and 242 and the 8.0f radius.

Whatever hands this object to a timer or to Canvas, and anything that casts it to Function1, still needs a look, because it will now have to accept the new function type. For tests, I would pin down that kind 0 with startTime 1000 and endTime 940 formats Date(65000) at t=5, as the comment says, and posts exactly one progress message. I would also check that both branches return q_2.a and that a null canvas still fails naming "$this$Canvas".